Matches that are not a chase, such as a first innings or a Test match trailing on runs, still get a target and a required run rate. Both are built from whatever default the feed sends. The match model should carry a target and required rate only when there really is a target, so the screens can leave those fields out otherwise.

Right now the converter always calls setRequiredRunRate and setTarget with String.valueOf of the miniScore fields. When the feed has no chase, the numeric defaults still become strings like "0" and end up on the match. Anything that shows these fields only when they are present then displays them anyway. I'll guard both setters on miniScore.target > 0 and leave the fields unset otherwise, so getTarget returns null. The required rate makes no sense without a target, so it sits under the same check instead of getting its own condition on requiredRunRate. The current run rate is always set, as before.

The converter test's JSON gives an inningsId of 2 and probably no target in the miniscore, so it should assert that match.getTarget() is null. Whether the header and other screens really hide null fields, rather than printing "null", still needs a look.